The web-page tests depend on tab-opening helpers scattered across other test classes, and those helpers are being consolidated into the shared app harness. Opening the task tab now also waits for the day's sign-in dialog and leaves it open. The first-recharge and about-page tests must keep working, with the first-recharge test closing that dialog the way a user would.

Right now firstRechargePagePaysThroughTheJsBridge clicks mFirstRecharge straight off whatever TaskCenterTest.openTasks returns. aboutPageOpensTheAgreement reaches the Me tab through MoneyAndRecordsTest.openMe. That helper goes away as tab-opening moves into AppHarness.openTab(main, tabId, fragmentClass). MoneyAndRecordsTest and MeTabTest are already using it, so this test switches to openTab with R.id.nav_me and MainMeFragment.class instead of keeping its own copy.

openTasks now waits for a showing SignSuccessDialog and settles, but leaves the dialog open. Tapping first-recharge through that dialog would not be what a user does, so I hold on to the TaskCenterFragment, close the latest dialog through its R.id.close view, and only then tap mFirstRecharge. I still need to check that SignSuccessDialog really has a view with id close. The test should still show that the web page opens with JavaScript enabled once the dialog is dismissed.